Collision checks between rectangles miss real overlaps. Two rectangles crossing in a plus shape, or one wholly containing the other, are reported as not colliding because neither has a corner inside the other. Any overlap or touching should count as a collision.

Right now `intersects` builds the four corner points of `other` and returns true only if one of them lies inside this rectangle's `topLeft`/`bottomRight` box, using inclusive comparisons. That misses two kinds of overlap. In a cross, a tall thin rectangle passes through a wide flat one with no corner of either inside the other. And when `other` fully contains this rectangle, none of `other`'s corners are inside this one. Checking this rectangle's corners against `other` as well would fix containment but still miss the cross.

The complete test compares extents on each axis. The rectangles overlap when this one's top-left is at or before `other`'s bottom-right and this one's bottom-right is at or after `other`'s top-left, in both x and y. I'm putting that in the final return. The earlier corner checks become redundant but still give the same answers, so I'm leaving them. Because the comparisons stay inclusive, rectangles that only share an edge or a corner still count as intersecting, and I'm updating the comment to say so.

Tests should cover a cross-shaped overlap, containment in both directions, touching edges, and clearly separated rectangles. Callers probably need a look in case they relied on the narrower behaviour.